CardActionResultMapper still builds its empty card list and its unmatched-branch error from the cryptic e0.p.j.a_4 and e0.g names. It should use the standard Kotlin empty list and NoWhenBranchMatchedException, consistent with the other mappers, so the code is readable and behaves the same.

Today the mapper turns a CardFetchSuccess into a CardListState.Success holding e0.p.j.a_4. It turns a CardFetchError into an UpdateError carrying the card and the error. Any other result throws e0.g. Those names are unclear. The same cleanup is happening in sibling mappers such as CardResultMapper, ResultStateMapper and SubscriptionStateMapper, which move to kotlin.collections.EmptyList.INSTANCE and kotlin.NoWhenBranchMatchedException. So I make the same two substitutions here. I write the fully qualified names inline rather than adding an import, as CardResultMapper does.

This should not change behaviour. Success still gets an empty list and the error branch is untouched. The promoted card still reaches only the UpdateError path, and the comment notes that CardActionReducer takes its cards from the Success. Remaining references to the old e0 names elsewhere probably still need a look. A test should pin that a success maps to a Success with an empty list, and that an error yields UpdateError with the card and the original error.